The theme predicate in the helper has a misleading name. Every caller takes its "true" branch to mean the light look: white backgrounds, black toolbar titles, and the plain back and menu icons. The name says the opposite, so the code reads backwards and invites mistakes. Readers of the unit settings screen and the other screens should be able to see at a glance which branch is light and which is dark. What the user sees must not change.

In UnitSettingFragment, `ThemeHelper.isDarkTheme()` being true currently selects `R.drawable.bg_white` for the root view. In `styleToolbar` it selects `ic_back` for navigation, `color_black` for the title and `color_white` for the toolbar background. The same pattern shows up in BaseFragment, LegacyBaseFragment, Next7DaysFragment, Next24HoursFragment, SearchLocationFragment and HomeFragment2. So the predicate is true when the app is in its light state, and the name is simply inverted. I rename it to `isLightTheme()` and leave every ternary branch as it is, so each call site keeps its current result.

I could instead keep `isDarkTheme` and swap both arms of every ternary. That touches twice as many tokens across many files, and a single missed swap would silently flip one screen. A straight rename is mechanical and easier to verify. ThemeHelper's own declaration probably needs the matching rename, and any remaining callers, such as the rest of HomeFragment2's icon setup, still need a look so the old name is gone everywhere. A test should pin down that in light mode the unit settings root uses `bg_white`, the toolbar title is `color_black` and the navigation icon is `ic_back`, with the inverse in dark mode.